The field and local names in WordFlyUpView's spawn logic are misleading. The field that holds the minimum number of animator steps between two word spawns is called "timeScale", which suggests a speed multiplier. In the column-picking helper, the per-column sprite tally and its grouping by count go by vague "statistics" names. Anyone reading or tuning the fly-up animation has to work out what each value means before changing it. Please rename these so each name says what it holds. This is a readability cleanup only: spawn timing and column choice must behave exactly as they do now.

Today the view stores `durationMillis / 640f` in a field named `timeScale`. `spawnWords` reads it only as a threshold: it returns early while `lastValue - lastSpawnValue < timeScale`. The comments already describe it as "the minimum number of animator steps between spawns", for example about 23.4 steps for 15000 ms. So the value is a gap between spawns, not a scale factor on time, and the name works against the comment next to it. In `pickColumnX`, an int array called `statistics` counts how many neighbour rects have their right edge in each of the four columns. A `HashMap` called `statisticsEx` then groups column indexes by those counts. After sorting the keys in ascending order, the first group gives the least crowded columns. Neither name tells a reader any of that.

I am going with `spawnGap` for the field, and `columnCounts` and `columnsByCount` for the two locals. An alternative would be to keep the old names and lean on the comments, but the comments only exist to make up for the names. Another option is to put a unit in the field name, something like "steps", but the comment already states the unit and the name would get long. I am keeping the division by 640f and the comparison exactly as they are, and only the identifiers and the comment text that mentions them change. Renaming must not touch logic. That includes the `Math.min` clamp that sends right edges at or past the last boundary into column 3, and the null-check-then-put pattern on the map.

This is the only code file that changes, so nothing else needs to move. `timeScale` looks private, so no outside caller should break, although a project-wide search for the name is still worth doing in case a subclass or a reflection-based tool refers to it. The comments in `spawnWords` that explain the first spawn at step 14, given `lastSpawnValue` starting at -10, need the new name in their text so they stay accurate.

There is no change in behaviour to test. A useful check is that, for a fixed duration such as 15000 ms, the spawn steps produced by driving the animator are the same before and after the rename. A second check is that `pickColumnX` returns the same column for a given set of neighbour rects, including a tie between columns and a rect whose right edge reaches the view width.